The screen for searching previous service requests, like several other fragments, refers to fragment-transaction and date-picker types and methods by short names whose meaning is unclear: `o`, `a()`, `f(null)`, `g()`, `b_2`, `d_2`. They are hard to read, and they probably do not match the public API of the AndroidX fragment library or the Material date-time picker. The code should use the libraries' real public names so it builds against them and is easy to follow. Behaviour must not change: the same navigation, back-stack entries and date handling.

The fragment implements a listener called `b_2.d_2` and overrides `onDateSet(b_2 view, int year, int monthOfYear, int dayOfMonth)`. When a query number or policy search succeeds, it gets an `o` from `getSupportFragmentManager().a()`, calls `o(R.id.container, fragment, "ViewRequestListFragment")`, then `f(null)` and `g()`. The shapes identify the real API. A manager call that returns a transaction is `beginTransaction()`. A container id, fragment and tag is `replace`. `f(null)` is `addToBackStack(null)`, and the final call is `commit()`. The callback signature with year, zero-based month and day is the Material picker's `DatePickerDialog.OnDateSetListener`, so `b_2` is `DatePickerDialog`.

I map each name to exactly the call its arguments imply. I don't want to change semantics along the way. That means keeping `replace` rather than `add`, keeping the back-stack entry, and using plain `commit()` rather than `commitNow` or `commitAllowingStateLoss`. Any of those would change back navigation or timing and belongs in a separate decision. I also don't add wrapper helpers, because the point is for the code to read as the standard library API.

The body of `onDateSet` stays as it is. It builds the date from `Utility.getNumber(dayOfMonth)`, `Utility.getMontName(monthOfYear)` and the year, and only the tags passed from `onClick` pick the field. The `(PostLoginMainActivity) mContext` cast also stays, so the host requirement is the same. `Utility.showCalendar` probably takes the listener as a parameter. Its signature needs a look so that it accepts `DatePickerDialog.OnDateSetListener`, or passing `this` will no longer compile.

The same names appear in the fund-performance search, buy-online, sign-up and other fragments. Those need the same renames, including `FragmentManager`, `DialogFragment` and the `AlertDialog.Builder` calls, so the project builds as a whole. To check, the project should compile against the published libraries. A successful search should push `ViewRequestListFragment` into `R.id.container` under that tag with a back-stack entry, so Back returns to the search screen. Choosing a date should still fill the matching field in the same day-monthname-year format.